The text-handling members of the screen base class carry sprite and animation names even though they hold text. The text tables are called spriteFrames, and the wrapped text block slots go through setAnimation and allocateAnimations. Anyone reading the battle, menu or page code is misled into thinking sprites are involved. The names should say what the data is, with no change in behaviour.

In the base screen class, spriteFrames is commented as the text tables. animationFrames, animationWidths and animationOffsets are commented as wrapped text blocks, their visible line counts and their scroll offsets. setAnimation wraps a short[] string into a slot via spriteRenderer.wrapLines and linesForHeight, and allocateAnimations creates the slots. The comments already describe text, but the identifiers say sprites and animations. The parameters are named the same way, for example "patterns" and "sheet" in setAnimation. This is plain naming debt. I'm renaming the members to textTables, textBlocks, textBlockRows and textBlockScroll, and the methods to wrapText, allocateTextBlocks and drawWrappedText, rather than only adding more comments.

This is a pure rename, so every caller has to move together or the build breaks. In BattleScreen the callers are the skill and item description paths, which allocate one block and then wrap into slot 0. They also include describeSkill and the insufficient-MP message textTables[6][1]. The same kind of callers exist in the other screen subclasses, and a project-wide search for the old names is still needed. No logic changes, including the 144/38 wrap sizes. A test only needs to confirm that the project compiles and that the skill description and MP message still render as before.